The concrete endpoint classes for long polling, TCP and WebSocket live in a spot-specific connection package, while the rest of the endpoint model (BrokerEntry, ConnSetting, ConnectionInfo, EndPointType) sits in the shared net.endpoint package. They should live together so non-spot code can use them without depending on spot internals.

This file already imports BrokerEntry, ConnSetting, ConnectionInfo and EndPointType from com.garnebex.djcoretrade.net.endpoint. It pulls LongPollingEndPoint, TcpEndPoint and WebSocketEndPoint from com.garnebex.djcoretrade.spot.connection.endpoint, though. That split means anything that builds endpoints from shared configuration reaches into the spot module. The fix is to move the three classes into net.endpoint next to the types they work with. Leaving them where they are and re-exporting them, or adding aliases, would keep the odd dependency. In this file only the three import lines need to change. The class names stay the same, so the code that uses them is untouched.

Other files change too. The moved classes need their package declarations updated, and every other importer of the old spot package has to be fixed. Reflection or string-based class names that point at the old package probably need a search as well. A compile of the whole project is the main check. A test that builds each EndPointType through this code and gets the right endpoint class would confirm nothing is lost in the move.